The API models, including the Customer request body, take their JSON key names from an annotation imported as unnamed.zlu. The name is unclear, and nothing in the type tells readers which serializer honours it. Wanted: the models declare their wire keys with Gson's standard annotation, and every key and field stays the same.

Customer has six private constructor values. Each one is tagged with zlu and a wire key: id, address_id, email, additional_fields, birthdate and age_verification_token. Several property names differ from those keys, for example addressId, birthDate and ageVerificationToken. So if an annotation stops being recognised, the key silently falls back to the property name and the request body comes out wrong. The KDoc even names the zlu annotation as the place the key comes from. I am swapping the import for com.google.gson.annotations.SerializedName, keeping every key string exactly as it is, and updating the KDoc to match.

The same swap has to happen in every model that imports unnamed.zlu. That includes CustomerExtraField, ExpeditionRiderTip, VoucherContext and the order-tracker, payment and corporate models. Some use the @field: target, and I keep it as it is rather than normalising it. Once nothing imports zlu, the old annotation probably has nothing left pointing at it, but that still needs a look. A serialization test for Customer should pin the exact JSON keys, especially address_id and age_verification_token. It should also check that null optional values are handled the same way as before.